The subscription list screen crashes when the vehicle-location response or the route/region response comes back with missing pieces. This can be an empty data list, a route with no vehicles, a vehicle with no GPS device, or a region with no geometry features. It should not crash. When there is no GPS data, nothing should open, as it already behaves when the point list is empty. When the polygon is missing, the map should still open and just leave the polygon out.

Right now the check on FindLocationResult follows the first element all the way down in one chain: getData, getRoutes, getVehicles, getGps_devices, then getGpsdatum().size() == 0. Only that last list is checked for emptiness. Any empty list above it throws an index exception before the "no GPS data" branch can run. The polygon extra has the same problem. It only checks that result.getData().size() > 0, then takes get(0) of getRegions() and of the geometry_json features without checking either. I'll turn the single condition into a short-circuit OR chain. Each level is tested with isEmpty() before the next get(0), so any missing level falls into the existing do-nothing branch. This keeps the current behaviour and the comment still holds: only the first entry at each level is looked at.

For the polygon I'd rather skip that one extra than skip opening the map. So I'll guard only the putExtra for "extra.polygon" on regions and features being non-empty. "extra.lane" stays set whenever result has data. That lane lookup is already safe because the outer check has proved FindLocationResult.getData() is non-empty by this point. The map screen probably needs a look to confirm it copes with the polygon extra being absent. I'm not guarding against null lists or a null geometry/geometry_json here. Tests should feed in an empty list at each level and expect no crash and no intent. They should also cover regions or features being empty and expect an intent that carries the lane but no polygon.